The crash-file numbering loop in CrashRecorder keeps a leftover local variable that only holds the numeric suffix for one line before it is parsed. Tidy this up so the highest-sequence-number search reads more simply, without changing which file name gets chosen.

When the directory already holds files, the loop splits each name on the separator. If there is a second part and TextUtils.isDigitsOnly accepts it, the code copies names[1] into tmpFileName, which is declared before the loop, and then parses it with Integer.valueOf into tmpSn to track maxSn. The copy adds nothing. It is used only for that one parse and is never read again, so the variable is noise. I plan to parse names[1] directly and drop the declaration.

I am keeping tmpSn and maxSn, the digits-only check and the names.length > 1 guard exactly as they are, so the behaviour stays the same. That includes what happens with an empty suffix or one too large for an int, which this cleanup does not touch. No other code needs to change. An existing or simple test should still show that, given files with suffixes "1" and "3" plus one non-numeric suffix, the next file gets the expected higher number.